The clip-saving task in the audio editor still uses placeholder names: the path parameter is arg0, the clip music is t2, the writer is g2 and the caught exception is e2. Readers can't tell what each holds without tracing the code. These should get descriptive names that say what they are. Behaviour must not change: the same path, writer choice, write, insert check and failure handling.

Right now doInBackground takes arg0 and builds outFile from arg0[0]. It gets a Music from getClipMusic and calls it t2. On SDK 30 and above it creates a MediaStoreClipWriter, otherwise a FileClipWriter, and calls that g2. If soundFile.write succeeds, it sets result to whether insertMusic(t2) returned something other than -1. Any exception is caught as e2 and its stack trace printed. None of this logic is wrong. The names are just opaque. The same cleanup is going on in the sibling activities, for example arrayList becoming selectedSets and z becoming applyCurrentPage, so this file should follow the same pattern.

My plan is to rename arg0 to paths, t2 to clip, g2 to writer and e2 to e. I'm choosing plain local names rather than pulling anything into helpers, because restructuring would risk changing the SDK branch or the failure path that later deletes the output file. Each renamed name is local to the method, so nothing outside it needs to change. It's still worth checking that clip and writer don't clash with a field read in the same method. A test should confirm that a successful write plus insert returns true, and that a write failure or an insert result of -1 returns false.